When two players have the rhythm arena menu (or the arenas menu) open at once and one of them closes it, the other player's clicks stop doing anything. Each player's open menu should keep working no matter what other players do with theirs.

Right now RythmArenaMenu keeps one slotToArenaId map for the whole listener. Opening the menu clears it and refills it, and closing it clears it. So when Alex closes his copy, Steve's mapping is wiped, and Steve's click on slot 0 finds nothing and returns without a reaction. ArenaSelectorMenu has the same shared map and the same flaw. I'll key the slot maps by viewer UUID. open() builds a fresh local map and stores it after openInventory, onClick looks up the clicker's map and falls back to an empty one, onClose removes only the closing player's entry, and shutdown clears everything.

The order in open() matters. I'm guessing that openInventory may fire a close event for the player's previous view. If I stored the map first, that close could remove the map I just built, so I store it afterwards. The test should open the menu as Alex and then as Steve, close Alex's menu, and check that Steve's click still opens the song chooser. The arenas menu gets a matching test.